When opening a new embedded Derby connection fails, newConnection falls back to a cached connection. If a caller has already closed that cached connection, every later failure hands back the dead connection forever. Instead, the fallback should retry and give out a usable connection, or null.

Today newConnection tries DriverManager.getConnection and, on SQLException, checks whether conn is null. If it is, it retries once and caches the result. If it is not, it returns the cached conn without any check. Callers probably close connections they get from here, so after the first close the fallback keeps returning a closed connection and never recovers. I'll change the test to "conn is null or conn.isClosed()". Because isClosed itself throws SQLException, the whole fallback goes into one try block with a single catch that logs, and one return of conn at the end. I also null out conn before the retry, so a failed retry returns null rather than the stale closed object. The doc comment needs updating to describe this.

Tests should cover three cases. First, when the primary open fails and conn is open, the same conn is returned. Second, when conn is closed, a fresh retry is made and its result is cached. Third, when the retry fails, null comes back instead of the closed connection.